Reading a BLOB as text through KBase_GetBLob or KBase_GetBLob2 gives each byte as decimal digits, so the bytes ABCD come back as "65666768". Callers expect the actual characters. The text read path should return the byte content as characters, and the tests should expect that.

The text BLOB getters probably build their string through getReturnStrFromByteArr in KBaseClient. That method skips NUL bytes and passes each remaining byte to StringBuffer.append. append(byte) widens to int, so every byte comes out as decimal text, and {65,66} becomes "6566". The table test encodes this today: it expects "65666768" for the four bytes starting at position 3, and "68" for the one-byte read at offset 6. The binary getter KBase_GetBLobBinary2 returns real bytes and is not affected.

I'll cast each byte to char after masking with 0xFF, so high bytes map to 0–255 instead of negative values. I won't use new String(bytes, charset) here, because that would change how NULs are handled. The assertions become "ABCD" and "D", with the length in iResult staying 4. The byte-array unit test in DataJobsTest changes to "AB" to match, so both the helper and the end-to-end BLOB read are checked.